The sign-up flow uses misleading names. The model holds its Retrofit call in a variable called callRecords, and the presenter keeps its SignUpModel in a field called husbandloginModel. Both look left over from other screens and make the code harder to follow. They should be renamed to describe sign-up, with no change in behaviour.

In SignUpModel, the call returned by signUpService.getSignUp(buildUrl(Constant.CLIENT_ID), signUpparam) is stored as callRecords and then enqueued. In SignUpPresenter, the model instance is called husbandloginModel. It is created in the constructor after view.setPresenter(this), and getSignUp uses it to run signUpRequestDetails. Neither name says what the object is for. I'll rename the call to signUpCall and the field to signUpModel. callRecords is local to its method and husbandloginModel is package-private, so the rename is the whole fix, and there is no reason to restructure anything.

callRecords is a method-local variable, so only the enqueue line needs updating. husbandloginModel is package-private, so I should search the package for other uses before renaming it. The construction order, the progress dialog and the callback wiring all stay as they are. No new test is needed. The existing sign-up flow should still compile and behave the same.